Product-card cells reach the same shared helpers through different names and access paths. This card uses ProductCellUtil, while other cells use CellHelper, CellUtilKt.helper, HbComponentPuiHelper or TagGroupRenderer. Access-log tracking is also reached through an extra holder step. The result is hard to follow, and a fix to price text, promotion tags or the extra popup has to be traced through several entry points. All product-card cells should go through one common cell utility and call the logger directly. What the cards render must stay exactly as it is today.

This compact product card currently imports ProductCellUtil and calls three things on it. The first is buildPriceText(json), which returns a pair: the price text and its unit. The second is renderTags for the "promotionFlags" array, called with exposeFlags = false and maxHeightDp = 40. The third is bindExtraPopup on the root view. Impressions are logged through AccessLogger.holder.getInstance(). The other cells do the same jobs under different names. The deal-box cell uses CellHelper, the pager adapter uses CellUtilKt.helper, and the list factory uses HbComponentPuiHelper. The helper layer has fragmented, and I am consolidating it into CellUtil.

Here I only point the card at the consolidated entry points. The import becomes CellUtil, and buildPriceText becomes CellUtil.getPriceInfo. The destructuring into priceText and priceUnit stays, so getPriceInfo has to keep returning a pair in the same order: price first, unit second. renderTags and bindExtraPopup keep their names and arguments on the new object. I need to check that CellUtil.renderTags still accepts the named parameters exposeFlags and maxHeightDp. The deal-box cell passes heightDp, so the parameter names may differ between the overloads. The logger call loses the holder hop and uses AccessLogger.getInstance() directly. ScreenInfo.instance in this file is already a direct accessor, so I leave it alone. I am not adding wrappers or keeping the old name as an alias, because that would only add another path.

Every remaining caller of the old helpers has to move in the same pass, or the build breaks once those helpers go away. That includes the grid cell's TagGroupRenderer.renderTagGroup call and the list factory's named-argument calls. A test should pin the behaviour: for a sample JSON, getPriceInfo must give the same text and unit that buildPriceText gave. Tags rendered with a height cap of 40 should produce the same views as before, and exactly one impression should be logged per bind.